The add-lead screen has some misleading local names that make it harder to maintain. When the user confirms a new lead, the object sent to the server is called a follow-up, though it is a new lead record. The helper that builds the upload part for the call recording is named as if it handled images, and so is its part variable. Several nearby screens have similar leftover names. I want these names to say what the values are, so the submit path can be read and reviewed correctly. Behaviour and the data sent must not change.

Today the confirm handler in AddLeadActivity creates a Lead named followUP. It fills the lead from the form: project, branch, member lead id, meeting and next-meeting dates converted from "dd MMMM yyyy" to the server format, and the dropdown codes. It also sets poster and officer ids from the session, the posting date, and the user name. When a recording is present, it also fills the file path or builds a file list, plus format, mode and call times. The object then goes to AddnewLeads with listoffiles. The only trouble is naming. A reader who sees followUP expects the follow-up flow, not the creation of a new lead, and it would be easy to mix the two up.

The private helper getimagelist wraps currentrecording.getPath() in a "file[]" part called imageRequest. The object it attaches is a call recording, not an image. Anyone searching for the recording upload would not guess that name, and the name wrongly suggests an image format. I will rename the method to getfilelist and the local to filePart. Both match what they hold and fit the doc comment, which already talks about a file part. The "file[]" form field name stays exactly as it is, because the server reads it and it is not a local name.

I am renaming rather than pulling the lead construction into a separate builder method. Extracting the code would move the date parsing and the STYPE branching around, which risks small behaviour changes. The readability problem is only the names. For the same reason I keep the existing indentation and the order of setter calls, so reviewers see pure renames. The other screens get the same treatment for their misleading locals. In LeadMutureActivity, the block call is ptovinceCall and the Doneleads call is empCall. AddClintActivity has a project array called contactlist, and DialDetailActivity has a settings intent called playQuiz. Each becomes a name that matches its content.

For edge cases I need to check scoping. The new local lead lives inside the lambda passed to setPositiveButton. If AddLeadActivity has a field or another captured variable named lead, the local would shadow it, and any later line in that lambda that meant the field would silently change meaning. I still need to check the class for such a field before I commit to the name. getfilelist is private, so its callers are within the class. I will confirm that the STYPE "M" branch is the only caller and that no reflection or string reference uses the old name.

Every reference has to move together. That covers each setter on the lead, the setFilepath calls in both STYPE branches, the four recording metadata setters, and the argument to AddnewLeads. If one followUP is missed, the build fails. That is loud, which is a good thing here: the compiler becomes the checker, and an overlooked reference cannot slip through unnoticed.

A test should pin down that the request is byte-for-byte the same as before. With a fixed form state and a fake web service, the Lead passed to AddnewLeads should carry the same field values. For STYPE "M" with a recording that is not yet uploaded, the multipart list should hold one part named "file[]" built from the recording path. For STYPE "R" and for already-uploaded recordings, the file list should stay null and only the file path should be set. Also, the other screens should still make the same calls with the same arguments.